The media pick screen has fallen out of step with the shared base classes, dialogs and media model it uses, so it no longer fits the reworked chooser, which now runs inside a full-screen dialog with an image edit screen stacked on top. Confirming a selection on the pick screen should hand the chosen media back to the host the same way the edit screen does: as a "resultJson" command carrying JSON built from the selected items. A picture taken with the camera should still be added as a selectable image in its folder, under the updated media model.

Right now MediaPickFragment overrides a getLayoutResourceId() function. It sets callbacks on CameraSelectDialog and the cancel dialog through setResultCommand. It calls launchDialogFragment with the parameter names dialog and onDialogResult, and it pushes a camera picture into the view model with setPictureData. That picture is built as a MediaInfo carrying a hard-coded UID of "exampleapp" and a mediaTime. createListPopupWindow takes a MutableList. All of these were shaped by the old base class, helpers and model. Where the base and view-model APIs now use properties, the fragment has to follow: layoutResourceId becomes an overridden val, resultCommand and pictureData are assigned, and launchDialogFragment is called with dialogFragment and result. The navigator now passes a read-only List of folders, and nothing here changes that list, so the parameter type narrows to List.

The main new need is a confirm path. The view model will probably call onConfirm(list) on the navigator when the user accepts a selection. ImageEditFragment already answers that by building JSON with MediaFileUploader.toResultJson and sending it as cmd "resultJson". I want the pick screen to give the same answer, so I route onConfirm into the existing callUploadResult. That method already wraps the string in a fragment result with cmd "resultJson", so the bundle shape stays in one place. I considered having the view model call callUploadResult with a ready string. Keeping serialization in MediaFileUploader and calling it from the fragment matches the edit screen and keeps the two screens consistent.

For the camera picture, MediaInfo no longer has UID or mediaTime. It takes folderName and mediaDate instead. I only know the folder id at that point, not its name, so folderName is an empty string and the capture time goes into mediaDate. I still need to check that anything reading folderName, such as folder grouping or JSON output, copes with an empty value. Dropping the hard-coded UID means the result JSON no longer carries that identifier from here. I should confirm that the host does not rely on it.

A test should pin down a few things. Confirming a list yields exactly one fragment result whose cmd is "resultJson" and whose payload equals toResultJson of that list. A captured picture becomes an IMAGE MediaInfo with the parsed media id, its folder id, position index + 1 and the capture time as mediaDate. The camera-choice dialog still routes "picture" and "video" to the right intents. Choosing "ok" in the cancel dialog still reaches finishHandle("finishDialog").